The model classes give their setters and constructors parameters named `i`, `str` and `z`, such as in `Category`. Editor hints and generated docs show nothing useful. Parameters should carry the name of the field they set, so callers can read the API without opening each method body.

Right now the `Category(int i)` constructor stores `i` into `position`. `setCategoryId(int i)`, `setImageUrl(String str)` and `setTitle(String str)` each assign their single argument to the matching field. The behaviour is fine. The only problem is that the names tell a caller nothing, and parameter hints in the IDE are useless. I'm renaming each parameter to match its field: `position`, `categoryId`, `imageUrl`, `title`. Because they now shadow the fields, every assignment has to use `this.` explicitly. It already does, so no assignment ends up writing a parameter to itself.

Java parameter names are not part of the method signature, so callers and any reflection-free serialization stay unaffected. I'm doing the same across `Photo`, `Language`, `UpdateInfo` and `ValueSink` for consistency. In the no-op setters like `Photo.setVisible` and the `ValueSink` methods, the bodies stay empty. There's nothing to test beyond compiling. A quick check that each setter that stores its argument still round-trips through its getter would catch a lost `this.`.